The phone confirmation tests request the SMS code and build the screen's arguments with a hard-coded "+370" calling code. In the app, though, the login gets the calling code from the country picker, which gives it without the plus. The tests should use the calling code exactly as the picker provides it. Then a sign-in or registration that only works with the plus form, and fails with the form riders actually send, gets caught instead of passing quietly.

Today `confirmation(phone, signIn)` calls `rider.repository.requestCode(phone, "+370", signIn, "private-key")` and passes the same "+370" into `PhoneConfirmationArgs`. The real login flow gets its calling code from the country picker, and that value carries no plus. So the test runs a form of the input that riders never send. If the server or repository treats "+370" and "370" differently, for example when matching a registered number during a sign-in, this test would hide it. I want the confirmation built from what the picker hands over. I load `CountryOption` with `rider.context` and read `fromCode("LT")!!.dialCode`. I could just type "370" as a literal, but that would drift from the picker data whenever it changes. Reading it from `CountryOption` keeps the test tied to the real source. If "LT" is missing, the `!!` fails loudly, which is what I want. The class doc gets a short note that the sign-in uses the calling code as the picker gives it.

Nearby tests probably need adjusting too. The login test gains a case where an unregistered number, sent with "370", shows the server's "No user is registered with this phone number." message, and no further phone token is created. The repository test for a refused sign-in now requests its code with `signIn` false, probably because a sign-in request for an unknown number is now refused before any code is sent. The confirmation tests should still show that a sign-in with the picker-form code logs in and opens home, and that a registration returns the confirmed number.